The remote screen is moving toward Java code: its fragments and callbacks now live in Java and talk to this activity and to the shared ad and dialog helpers. This activity still uses the old choice dialog, the old way of calling the ad manager and an old name for the preferences holder, so it no longer lines up with the rest of the app. Java callers also cannot reach its dialog helper, its app context or its back-button handling in a natural way. The activity should work with the current dialog, ad and preference APIs and be usable from Java, with unchanged behaviour.

Today the activity builds a ChoiceDialog into dialogHelper in onCreate. It calls AdManager2.loadInterstitial, loadReward and showInterstitial as if they were static Kotlin members, and it reads the first-install flag through getPrefs()?.preferences. The rest of the app now uses DialogManager; the Java callbacks implement DialogManager.RewardsCallback, and the new remote fragment creates its own DialogManager. Java code reaches the ad manager through AdManager2.companion, which suggests the ad manager now exposes its methods through a field with that name rather than through Kotlin statics. So this activity has to follow: construct a DialogManager, go through AdManager2.companion at every load and show call, and read the flag through the prefs member of the preferences wrapper.

The second need is Java access. Java classes such as FirstRewardDialogCallback and RemoteControlFragment hold a reference to AndroidRemoteActivity. Without annotations, dialogHelper would appear as a getter and setter pair, and the companion's appContext would be hidden behind Companion.getAppContext(). I am marking both with @JvmField so Java sees plain fields, which is the same pattern AndroidDeviceActivity uses for its companion state. I considered adding explicit Java-friendly getters instead. Fields keep the Java side matching how the Kotlin side already reads them, and they add no new wrappers.

Back handling is the third part. Java code that wires click listeners needs a static entry point it can call with the activity and the clicked view. I am adding two @JvmStatic companion functions, and each one simply calls activity.onBackPressed(). The view argument is nullable and ignored. There are two of them because there are probably two separate call sites. Their behaviour is identical on purpose, so neither should gain extra logic.

Edge cases: the first-install branch still compares the stored boolean with false, then writes true and commits before any ad is shown. That keeps the branch running only once even if the ad fails. If getInstance() or getPrefs() returns null, the safe-call chain gives null, which is not equal to false, so the branch is skipped just as before. The interstitial is shown in that branch only when AdManager.rewardedAd is null. The other interstitial path still bumps the ad count before calling showInterstitial with false. None of those conditions change.

A test should confirm several things. The activity compiles and runs against DialogManager. Java code can read and write AndroidRemoteActivity.appContext and activity.dialogHelper as fields. Both static back handlers end in onBackPressed. On a fresh install, the first key press sets KEY_TV_FIRST_INSTALLED to true and shows the interstitial when no rewarded ad is loaded, and a later press does not take that branch again. I also still need to check the other callers of AdManager2 and of the preferences wrapper for the same renames.